When copying a report to disk fails partway through, the incomplete file stays behind. The next look-up treats that truncated file as the cached report and uses it. A failed copy should leave no file, so the next request copies the report again.

In this block, bytes are read from inputStream into out in 1024-byte chunks until read returns -1. If a read or write throws an IOException partway, nothing removes what was already written to rpt. The lookup that follows probably checks only that the file exists, as the caller of the other copy routine does, so a truncated report counts as a valid cached copy. I will wrap just the copy loop, and on IOException close out and then delete rpt. Closing first matters because some platforms refuse to delete a file that is still open.

I rethrow the exception rather than swallowing it, as the other copy routine does. The caller keeps seeing the failure, and a half-written file is never presented as success. Whether inputStream and a second close of out are handled on this path still needs a look. A test should use a stream that throws mid-read. It should assert that the IOException propagates, that rpt no longer exists, and that the next request copies the report afresh.